The teacher list screen is harder to read than it should be. In the code that fetches teachers, the callback value is named `list` even though it is a response wrapper carrying `success`, `data` and `message`, so `list.data` reads oddly. In the methods that load grades, majors and branches, a local view model variable reuses the name `viewModel`, hiding the screen's own view model of that name. I'd like clearer, non-conflicting names throughout, with no change in behaviour: same requests, same loading dialog handling, same empty view, same retry snackbar.

Right now `getTeacherList` calls `viewModel.teacherList(gradeId, majorId)` and observes the result with a lambda whose parameter is `list`. That value is not a list. It is a response object, and the code reads `list.success`, `list.data` and `list.message` from it, so the name misleads anyone scanning the method. Separately, `getGrade` and the methods that fetch majors (by `branchId`) and branches (by `gradeId`) each declare a local `SettingViewModel viewModel` from a `ViewModelProvider`. `getTeacherList` uses `viewModel` without declaring it locally, so it is probably a field of the activity holding a different view model type. The locals shadow it. That compiles, but it is confusing and invites someone to call a teacher-list method on the wrong object later.

The fix is to rename the lambda parameter to `response`, which also matches the other observers in the file, and to rename the local `SettingViewModel` instances to `settingViewModel`. I am not hoisting `SettingViewModel` into a field or merging the three lookups. `ViewModelProvider` already returns the same scoped instance each time, so a field would only change structure and widen the change. The aim here is names only.

Nothing else should move. The logging tags and messages stay as they are. `loadingDialog.hide()`, `adapter.setTeachers(response.data, gradeId)`, `setEmptyView`, and the `SnackBarWithButton` retry through `this::getTeacherList` keep the same calls and arguments. Other places that rely on the field `viewModel` are unaffected, because the field itself is not renamed. I still need to check the rest of the activity for other locals that shadow it. A test mainly needs to pin down that behaviour is unchanged. A successful teacher response fills the adapter and updates the empty view. A failed one shows the message with a working retry. Grade, major and branch loading still populate their data as before.